The reviews/Q&A evaluation screen and the exchange-center product view depend on constraintlayout's ImageFilterView and on TabLayout.selectTab, which ties the store module to newer library APIs. Both should use only long-standing widget APIs so the module builds and behaves the same against the libraries it actually ships with.

Right now ReviewsQAEvaluationActivity holds its product icon as an ImageFilterView. In reselectCurrentTab it calls tabLayout.selectTab with tabLayout.getTabAt(currentType). ProductInExchangeCenterView also types its old and new phone images as ImageFilterView. None of this Java uses anything beyond plain image display, so I can type these fields as android.widget.ImageView. ImageFilterView extends ImageView, so the findViewById casts still work whatever the layouts declare. For tab selection I'll call select() on the tab that getTabAt returns, which does the same job through the older Tab API.

I still need to check the layout XML behind these views. If it declares ImageFilterView and uses attributes like corner rounding, then dropping the dependency means those tags and their look have to be swapped as well. One difference matters: getTabAt returns null when currentType is out of range, and calling select() on that would throw, while selectTab accepts a nullable tab. I should confirm currentType always stays within the tab count. A test should open the screen, switch tabs, trigger the reselect path, and check that the right tab ends up selected and the icon still loads.